Several chart and range operations can leave the book's lock or the drawing lock held when they fail or are called without the caller holding the lock. Chart calls like getSeriesName with a bad index, removeSeries, setAxisTitle, getAxisTitle and copy may throw while keeping the drawing lock. Another thread that then touches the chart hangs. The range entry, area and sheet methods behave the same way with the book lock. These calls should fail cleanly, and afterwards the locks should be free as they were before, so one bad call does not freeze the workbook for everyone.

The existing lock-balance test already checks a handful of chart methods through failsUnlocked, such as getSeriesType, setAxisScaleMajorUnitAndInterval and setValueScaleDisplayUnit. That helper probably asserts that the call fails when the view isn't locked and that no lock is left over. The chart format setters (setChartFormat, setChartTitleFormat, setLegendFormat, setPlotFormat) and view.draw aren't covered yet. So I'm extending the test to them and fixing whatever they do wrong. The likely cause is that each method takes the lock and then throws on a bad argument before reaching its unlock, so the release has to move into a finally or the argument check has to come before the acquire.

The drawing lock needs its own test, because the failure there is a thread that cannot get in. A lock held by the same thread would still let that thread re-enter, so checking from the calling thread would miss the leak. For each failing chart call I run it, swallow the exception, then start a daemon thread calling chart.getTitle(), join for 5000 ms, and assert the thread is no longer alive. A daemon thread means a regression fails the assertion instead of hanging the JVM. The calls use index 99, axis 7/9 or a negative group so they really throw. copy(other) uses a second chart added at a different offset.

For ranges I take the selection's range API after setSelection(0, 0, 2, 2) and run failsUnlocked over setEntry in both forms, getArea with an index out of bounds in both forms, removeSheet(0), and addSheet with a sheet from a different View's book, which should be rejected. The pivot item setters in the related CJTest follow the same rule. After a CellException, book.getGroup().hasLock() must be false. Each method needs its own check that it releases the lock on every exit path.